PageFragment still uses the old logging calls, getLog for the "pages" logger and logFormat for the resume and pause trace lines. That entry point is being retired. The fragment should use the current logger API, keep its "pages" tag, and leave the visibility behaviour unchanged.

Today PageFragment gets its "pages" logger through FlipLog.getLog. In notifyResumed and notifyPaused it writes a formatted line with logFormat: the fragment's simple class name plus the isResuming or isPausing flag. If getView() is non-null, it then calls PageVisibility.dispatch with true or false. The dispatch helper now sends a display hint down the view tree. Around it, LifecycleFragment is moving to the rxlifecycle4 FragmentEvent and RxJava 3, so this is a wider cleanup. Here I switch to FlipLog.create("pages", true) and call debug with the same format strings and arguments. I am assuming the true flag means the logger starts enabled, so the trace still appears; I need to confirm that in FlipLog.

I keep the messages identical so anyone grepping the logs finds them unchanged. The view null-check and dispatch calls stay as they are. Other callers of getLog or logFormat may need the same update, which still needs checking. A test should confirm that resume and pause still dispatch VISIBLE and INVISIBLE when a view exists, and that nothing is dispatched when getView() returns null.